In the grid spacing decoration, the divider drawing loop decides whether a child is in the last column by its index among the currently attached views. Once the list is scrolled, that index no longer matches the adapter position. Dividers then get skipped or drawn on the wrong items, and the last column looks inconsistent. The check should follow each item's real position in the list.

Inside the loop over `parent.getChildAt(i)`, the call to `isLastColumn` receives the loop index `i` and `childCount`, which is `childCount`, the number of attached children. After scrolling, child 0 can be any adapter item, so `i % spanCount` and the last-row math give the wrong column whenever the first visible item does not start on a span boundary, or when visible rows are partial. The skip condition (skip when the item is in the last column and `includeEdge` is false) then acts on the wrong children. The fix is to read each child's layout position through `RecyclerView.LayoutParams.getViewLayoutPosition()` and pass the adapter's `getItemCount()` as the total.

I use the layout position, not the adapter position, because drawing follows the current layout, and the adapter position can be NO_POSITION during changes. `getAdapter()` is assumed non-null here since children exist. I still need to look at how `isLastColumn` handles other layout managers. A test should scroll a grid partway and check that the last-column decision is the same for a given item before and after scrolling.